Several utility files in the app carry misleading or misspelled identifiers. In the performance-reporting object, the map of running Firebase traces is called a "list" even though it is a keyed map. Elsewhere there is a typo in a public URL-check method name, a parameter named like a Kotlin class while holding a Java class, and image-saving code whose variables say "pdf". The names should describe what they hold, with no change in behaviour.

In DataReportUtils the field traceList is a LinkedHashMap<String, Trace?> keyed by PerformanceType name. It is pre-filled with null for every type at init so iteration follows enum order. setTraceAttr writes to the running trace if one exists. traceStart closes any live trace as ABNORMAL, creates a new one and stores it. traceStop marks the trace NORMAL, stops it and sets the entry back to null. Nothing is wrong in that logic. The problem is only the name: "list" suggests an ordered collection indexed by position, which misleads anyone reading the lookups by type name. I'm renaming it to traces. I'm not changing the type or dropping the LinkedHashMap, because the init comment relies on its insertion order.

The field is private, so all uses are inside this object: the init loop, setTraceAttr, traceStart (both the read and the write) and traceStop (read and reset). I have to catch every one or the code won't compile. The same cleanup covers checkInterceptReques becoming checkInterceptRequest. That one is public, so its call sites also need updating, and I still need to find them. It also covers kClass becoming clazz in ReflectHelper and the pdf-named locals in the image saver. None of this should change behaviour. The existing tests for trace start and stop, attribute setting and URL interception should pass as they are, apart from uses of the renamed method.